The house size is written as bare numbers in several places: the combat backdrop draws houses 4 tiles wide and 5 tall, and the surface generator uses its own copies of the footprint and door offset. Resizing houses means hunting those numbers down, and missing one leaves the village and the battle scenery out of step. The dimensions should have one shared definition.

Today the village backdrop in FondCombat calls Atlas.dessinerMaison with literal 4 and 5 for width and height. GenerateurSurface.poserMaison blocks columns tx to tx+3 and rows ty-3 to ty+1, which is five rows, and ouvrirLaPorte puts the door at m[0]+1. These are the same house shape, but written separately in each file. I want a single place in the world package that holds the house width, height and door column, and every user reads from it. A constant local to FondCombat would not help the generator, and GameMap's LARGEUR and HAUTEUR already mean the size of the map, so a house-specific home is clearer.

The row range has to become ty+2-HAUTEUR so that a height of 5 still gives ty-3. Behaviour must not change, so the shared values probably need to be 4, 5 and 1. The 2 stored in each maisons entry is a different number and stays as it is. Other code may still use bare 4 or 5 for houses, such as the atlas drawing or collision, and that still needs a look. A test should check that a placed house blocks exactly the same tiles as before, that the door lands on the same tile, and that the combat backdrop draws the same.